The base request class defaults to a real third-party gateway address and a hard-coded API version of 4.9.0. Requests that don't override these should fall back to a neutral placeholder address and version 1.0.0. The library-pieces test still expects 4.9.0 in its target strings and must agree with the new default.

Right now `PayRequestBase.getVersion()` returns "4.9.0", and `GATEWAY_URL` points at a live external gateway. The test in `LibraryPiecesTest` builds a `PayRequestConfig` for each type in its loop. It joins namespace, api_name and api_version into one string and compares that to a fixed expectation. Every `cashier.main` and `cashier.sdkPreheat` target picks up the inherited version, so changing the default to "1.0.0" breaks that assertion. I want to change the default once in the base class rather than override it in each config, because that is where the comment says the fallback lives.

`sdkConfig.obtain` keeps 5.0.0, probably because it sets its own version, so the test shows that overrides still win. The null targets still produce "- ". The header and body assertions don't depend on the version and stay as they are. The test should pin the full joined string, so any subclass that silently inherits the default shows up. The new gateway value probably needs a check anywhere logging or transport code reads it.